Dialogs across the app are shown through a helper on class l in the com.google.common.util.concurrent package. We want every place that shows a dialog fragment to use the show helper in the measurement package instead, so there is one shared path. Fragments also need a plain, nullable way to reach their hosting BaseActivity.

Today BaseFragment takes the activity's supportFragmentManager and calls l.e0(dialog, fragmentManager, dialog.tag). Many other callers pass the same three arguments (the dialog, a manager, a tag), using child, parent or activity managers. I am pointing all of them at e2_2.N with the same argument order. I keep each caller's choice of manager and tag exactly as it is, because several comments say the dialog must land on the activity's manager rather than the fragment's. The names l and e2_2 are unclear. I still need to confirm that N behaves like e0, especially around state loss and an already-added tag, before relying on it everywhere. Once BaseFragment stops using l, I drop its import and keep m_2.

showWarning already casts activity to BaseActivity inline. I am adding getBaseActivity(), which returns activity as? BaseActivity. It gives null when the fragment is detached or its host is some other activity, and callers must handle that null. Tests should check that each dialog is added to the intended manager under its tag, and that getBaseActivity is null when detached and non-null under a BaseActivity.